The annotation code picks its behaviour from a mode number, and everywhere it does so it uses bare integers: 7 for the pen, 8 and 9 for rectangle and oval, 30 for a signature picture, 31 for a watermark, and so on. Nobody can tell what a switch branch or a comparison covers without looking up the meaning of each number, and a renumbered mode would be missed silently. The renderer, the touch handler, the path helpers and the view should all refer to modes by the names the view already gives them. Annotation behaviour must not change.

In the renderer, the mode integer drives four places. The parameter builder switches on 8 and 9 to set a Rectangle or Oval subtype with theta and shape, makes 30 a Stamp, gives an empty type to 1, 2, 3, 4, 10, 11, 19, 21 and 22, and returns null for anything else. commitAnnotation tests for 30, which calls signatureSign, and for 31, which takes the watermark bitmap path. The draw switch sends 30, 31 and 32 to drawImageAnnotation and 8 and 9 to drawRectangle and drawOval. The handle-bounds switch treats 7, 8/9, 10/11, 27, 30, 31 and 32, with 7, 30 and 32 handled alike. The eraser loop also passes a bare 7 to getPaintColor to get the pen colour. None of these numbers says which tool it means.

The same numbers appear in the touch handler, in AnnotationPathUtils and in OFDView itself. The touch dispatch returns false for 1 to 4, handles 7 as pen strokes, 8 to 11 as shapes and 12 as the eraser. Shape drawing skips rectangle normalisation for 10 and 11, and auto-clean resets the mode to 0. fillModel sets 8 or 9 from the subtype, and the path builder checks for 9 to emit the oval curve. writeTouchMode in OFDView starts at 7, and its comment already compares it with MODE_PEN. So the named form exists in at least that one case, and the rest of the code has fallen out of step with it.

I will replace every literal with the matching OFDView constant: MODE_NONE for 0, MODE_HIGH_LIGHT, MODE_UNDER_LINE, MODE_DELETE_LINE and MODE_WAVE_LINE for 1 to 4, MODE_PEN for 7, MODE_RECTANGLE and MODE_OVAL for 8 and 9, MODE_LINE and MODE_ARROW for 10 and 11, MODE_ERASER for 12, MODE_REVISE_INSERT, MODE_REVISE_MOVE_OUT and MODE_REVISE_MOVE_IN for 19, 21 and 22, MODE_INSERT_TEXT for 27, and MODE_SIGN_PIC, MODE_WATER_MARK and MODE_PURPOSE for 30 to 32. Before I rely on them I still need to check in OFDView that each of these is declared as a static final int with exactly that value. Case labels only compile against compile-time constants, and a single wrong value would quietly move a mode into another branch. That branch could be the default null return, which makes commitAnnotation store nothing.

An enum would be tidier to read, but the mode is an int across the public surface: setMode, getMode, AnnotationModel.getMode and setMode, and the paint lookups that take a mode. Moving to an enum would change every caller and any stored mode values. Named int constants give the readability without touching behaviour or the API, and they match the MODE_PEN reference that already exists.

There are edge cases. getPaintColor and getPaintWidth take a mode as their key, so MODE_PEN is the right name there as well, not some colour index. The renderer's draw switch still has no default and leaves other modes undrawn, and that stays the same. Several comments still mention the numbers ("Only modes 8 and 9", "Modes 1 to 4", "除 10、11 模式外", "back to 0"). They are still accurate, so I will leave them, although they are now a little redundant.

Tests should pin the behaviour rather than the spelling. One test should assert the numeric value of each constant, so that renumbering fails loudly. Others should check that a mode-30 model reaches signatureSign in commitAnnotation, that rectangle and oval params carry shape "0" and "1" with theta, that the revise modes get an empty type while an unlisted mode gets null, and that fillModel maps the Rectangle and Oval subtypes to 8 and 9.